Across the Shenqu list fragments, every call that reaches the inner list of a pull-to-refresh widget is wrapped in an explicit cast to ListView before setting touch listeners, reading the first visible position, counting footers, or adding and removing the end-of-list footer. The casts are noisy, repeated many times per fragment, and hide type errors until runtime. The inner list should be reachable with its real list type so these calls read plainly and the compiler checks them. Nothing about the back-to-top button, footer handling or gestures should behave differently.

Right now each fragment calls getRefreshableView() on its pull-to-refresh field and immediately casts the result to ListView. In this fragment that happens when feeding gestureDetector5 from a touch listener, in onScrollStateChanged to decide whether backToTopButton is hidden at position 0, in the end-of-list branch that adds footView only while getFooterViewsCount() is exactly 1, and in the main-page result path that removes footView before rebuilding. The cast is needed because the refreshable view comes back under a type too general for ListView methods.

The cause is typing, not behaviour: the widget already holds a ListView, and the refresh listener elsewhere is already declared as OnRefreshListener2<ListView>, so the widget is probably generic over ListView. Once getRefreshableView() is seen by the compiler as returning ListView, probably through the way pullToRefreshList and its siblings are declared or typed in the files changing alongside, every cast becomes redundant. I prefer fixing the declared type over adding a small helper per fragment that returns the cast list, since a helper would keep the unchecked cast and add one more name per class; removing the casts lets the compiler confirm the widget type. The ListView import may end up unused in some fragments, though here it probably stays for the listener generics; that still needs a look.

The call sites have to change together: this fragment, ShenquNewHotListFragment, MyGodFragment, ShenquDiscoverFragment, ShenquNewListFragment, ShenquDynamicListFragment, and whatever else uses the same pattern. Edge cases are about keeping logic identical: the footer guard stays at a count of exactly 1 so repeated end replies do not add footView twice, the removal still precedes the resultCode check, the back-to-top threshold stays at 0 here and at 1 in the fragments with a header, and the null checks on backToTopButton remain.

Since this is a type-only cleanup, the main check is that everything compiles without casts. A test worth keeping would pin the footer behaviour: after two consecutive end-of-list replies footView appears once, and a main-page result removes it; and scrolling back to the first row hides the back-to-top button.